The chat-icon callback in the voyage inquiry adapter has confusing names. The field is itemClickListener6, its setter is setItemClickListener4, and neither matches the other or says what the callback is for. Callers cannot tell it fires only for chat taps and not for row taps. The names should say what they do, without changing behaviour, so the code is easier to read and maintain.

At present, tapping a row in VoyageInquiryAdapter goes straight to handleItemClick. The chat icon calls itemClickListener6 only when entity.id is not null. That field is set through setItemClickListener4. The numbers 6 and 4 do not match and carry no meaning, and the doc comment has to explain which setter goes with which field. I'll rename both to chatClickListener and setChatClickListener and update the two comments that mention the old names. I could leave the field alone and only add documentation, but the mismatched numbering would still mislead readers. A plain rename with the same signature is the smallest fix.

The fragment that calls setItemClickListener4(ItemClickNavigator) needs to switch to the new setter. Other callers should be found with a project-wide search. OrderServiceInSideAdapter has the same problem: onItemClickListener2 only handles the hand-over tap, so it gets the same treatment in both the adapter and its ItemViewHolder, and OrderServicesActivity needs updating too. Behaviour must stay the same. A test should confirm that a chat tap on a row with a null id still does nothing and that row taps never call the chat callback.